The music player activities expose the same player, handler and song dialog through several duplicate static accessors. In MusicQqActivity and MusicNeteaseActivity, getMediaPlayer repeats what the base class already offers. The wanted outcome is one accessor per field, so callers and tests use a single consistent name.

MusicQqActivity has a static getMediaPlayer that returns activity.player. MusicPlayerActivity, its base class, already has a static getter that returns the same player, and getHandler and getSongDialog sit beside it. The base also carries bare-named twins, player, handler and songDialog, that return the same fields. MusicNeteaseActivity has its own identical getMediaPlayer. So each field has two or three ways in, and tests choose between them at random. I'm keeping the base class's get-prefixed statics, because they already cover every subclass. I'm deleting the per-activity getMediaPlayer and the bare-named twins instead of the reverse. Once getMediaPlayer is gone, MusicQqActivity no longer uses android.media.MediaPlayer, so that import goes too.

MusicSourcesTest calls MusicNeteaseActivity.getMediaPlayer and MusicQqActivity.getMediaPlayer. It has to switch to getPlayer, which the subclasses inherit as a static. Other callers of the removed names probably exist and still need a search. The test should keep confirming that clicking a row makes the player report isPlaying, reached through the single remaining accessor.